On the circle screens, only the first avatar slot in the second-row grid gets an image. The other eight slots stay blank. All nine slots should show a member avatar so the grid looks filled in. A test should catch any slot that is left without an image.

Right now both CircleActivity and MyCircleActivity set an image URI on image21 only. The rest of the grid, image22 through image29, never gets setImageURI, so those SimpleDraweeViews have no controller and show nothing. The fix is to give each of them one of the existing avatar drawables. I'll mix avatar1, avatar2 and avatar3 so the grid looks varied. That means no new assets, the same way image21 is set already. Both activities need the same eight lines, because they build the grid the same way.

For the test in LiveJobsTest, the existing check collects every SimpleDraweeView and drops the ones with a null controller. That would quietly pass over an empty slot. So I'll loop over R.id.image_2_1 to R.id.image_2_9 and assert that each view's controller is not null. I'll use the resource entry name as the failure message, so a failing run names the exact slot that is missing its image.